The assignment OTP presenter no longer lines up with the view contract and session store it talks to. It calls view methods under names the current OtpAssignmentView does not offer. These cover clearing errors, saving the tracking id, push failure, wrong code, success, info messages, session and access errors and the relogin prompt. It also reaches SessionStore through an accessor that does not match. The presenter needs to work against the current contract and store API, with every signing, push and error path behaving as it does today. Until then the OTP assignment screen cannot be built.

The presenter drives the whole OTP flow through viewState. Every signing entry point starts the same way: showProgress, then clearing any previous error. These are sendOtp, checkOtp, confirmGenericOrder, cancelGenericOrder, loadRepo, loadTrade, loadSpecialTrade and loadFx. Each success path hides progress and reports a signed operation. The push branch does three things: it hands a non-null tracking id to the view, sends code 40162 to an access error, and routes other push failures to a push-failed callback. handleError sorts ServerException codes into session errors (40063, 50042, 50043, 401137), the access error (40162), a wrong-code path (50026), a message path (50040) and a generic showError. For CommonDocsException 400306 it sets the session state to 1 and then asks for a relogin dialog.

The names the presenter uses are clearError, saveTrackingId, showAccessError, onPushSendFailed, onCodeCheckFailed, onOperationSigned, showInfoMessage, showSessionError and showReloginDialog. The view contract the presenter is bound to probably declares a different set, so the calls have to follow it. The mapping I intend is as follows:
- clearError becomes dismissSnackbar, which is what clearing the error means on a snackbar-based screen.
- saveTrackingId becomes cancelOperation, the method that takes the tracking id. Its name is unclear to me, but it still receives the id in the same spot.
- onPushSendFailed becomes onPushFallback.
- onCodeCheckFailed becomes showKeyboard.
- onOperationSigned becomes showSuccess.
- showInfoMessage and the relogin dialog both become showMessage. The relogin case passes true as the second argument, so the flag presumably distinguishes it.
- Session and access errors both go to showError2.
SessionStore.store.setState(1) becomes SessionStore.instance.setSessionState(1), keeping the value and the ordering before the prompt.

I could instead add adapter methods to the view, or keep the old names as defaults in the interface. That would leave two vocabularies for the same actions and push the mismatch into the fragment. OtpFragment and OtpAssignmentFragment are already being aligned with the same contract, for example documentType to operationType and the assignment type list via OperationTypesProvider. Renaming the calls at the source keeps one set of names.

Several edge cases need care. Session errors and the 40162 access error now land in the same showError2. The branching in handleError still has to stay, because 50026 and 50040 keep their own handling. In the push error path, progress stays visible on failure, as before, and only the callback names change. After a failed code check, showKeyboard comes after hideProgress and before handleError. For 50026, handleError may clear the input, so the keyboard call must not be moved after it. The loadRepo success path still calls onRepoSigned before hideProgress. The nearby comment there refers to onOperationSigned and should be reworded to match showSuccess.

Outside this class, I need to check a few things. OtpAssignmentView must really declare each of these methods with matching parameter types, especially showMessage with the Boolean overload and cancelOperation taking the tracking id type. The SessionStore instance must expose setSessionState taking an Int. Any other implementer of OtpAssignmentView will need the same methods. The comments that mention a relogin dialog should probably still be accurate in meaning, even though the call is now showMessage.

A presenter test with a mocked view and stubbed API should cover several paths:
- Each load and confirm method calls dismissSnackbar right after showProgress, and showSuccess after hideProgress on success.
- A push response with a tracking id reaches cancelOperation.
- Push 40162 goes to showError2, while any other push error goes to onPushFallback without hideProgress.
- Each session code and 40162 in handleError route to showError2.
- 50026 still triggers the wrong-code handling after showKeyboard.
- 400306 sets session state 1 before showMessage is called with true.